A customer whose profile has no avatar cannot save a new nickname unless they also pick a picture. The save tries to upload a picture that does not exist. Renaming should work without an avatar, and picking a picture later should still upload it and store it.

Two smaller problems are also wanted fixed. The name field should open with the cursor at the end of the current name. The user-agreement page in settings should still open when its matching article is missing.

In UserActivity the photo view's tag holds the current avatar source, set with photo.setTag(userData.getAvatar()). When the user has no avatar, that value is null. The save handler reads String.valueOf(photo.getTag()), which turns it into the text "null". Any tag that does not start with "http" is treated as a local file path. So the handler builds a File from "null" and tries a multipart upload, and the nickname save fails before it reaches the server.

I want the tag to be an empty string when there is no avatar, using StringUtils.null2Length0. The upload branch then only runs when the path is non-empty and does not start with "http". That keeps the rule "empty means no picture" in one place. Comparing against the literal "null" would depend on how String.valueOf renders null. I still need to check what the rest of the chain sends as the avatar when the path is empty, so that a blank avatar is not written over anything.

The test should start from a user row with "avatar" removed, so the stored user really lacks one. It should save only the nickname and see "保存成功" and the new name in the store. Then it should pick me.png, save again, and wait until the cached USER in MMKV has a non-null avatar. After that it checks that the avatar ends with me.png and that the server row's avatar starts with /upload/.

The test should also assert that the name field's selection start is 2, the end of "张三"; that behaviour probably lives elsewhere in UserActivity. For settings, it deletes article 3, taps the rule entry, and expects the started activity's DATA to carry the same url as before. How that cached page is served probably needs a look in the settings code.